In the translate animation threads, the handler branches for messages 3 and 4 copy msg.obj into a temporary local that is used once and then passed straight to setOffsetX. The same clutter repeats across every variant of the thread class. The cleanup should make these branches read more directly, without changing how the final offset snap or the image switch behaves.

Right now, when the handler gets message 3 or 4, it unboxes msg.obj into tempoffsetX, calls thisView.setOffsetX with it, and in this class then calls leftImage or rightImage inside a try that catches TrueMapException. The local variable is named only to be passed on once, so I want to pass the cast expression straight to setOffsetX. Renaming the variable would not help, since the issue is the extra step itself. The cast and the unboxing stay the same, because msg.obj still holds the boxed double endX. The order is the same too: the offset snaps before the image switches, and the exception handling does not change.

The same pattern is in TranslateAniThread1, 2, 3 and Online, so I plan to make the same edit in all of them and keep each comment where it explains the snap. This changes no behaviour, so no new test is needed. Existing animation tests, if any, should still pass.